Three section types coming back from the backend, "homeHeader", "tabList" and "displayTags", are not rendered properly today. The section view-data mapper does not recognise them, so they end up as empty placeholder view data that carry only the section type, and the home header, tab list and tag display never appear on screen. The mapper should build full view data for these three types, the same way it already does for types such as "thankYou", so the screens that contain them show their real content.

Today `SectionViewDataMapper` switches on the section type string and hands each known type to a dedicated mapper injected through its constructor. "thankYou" goes to `thankYouSectionMapper` after a cast to `ThankYouSectionData`. Any type not listed falls through to the `else` branch, which builds a bare `SectionViewData` and copies over only `sectionType`. "homeHeader", "tabList" and "displayTags" have no branch, so their content is dropped silently. The fix is three more branches, each casting to its response model (`HomeHeaderSectionData`, `TabListSection`, `DisplayTagsSectionData`) and delegating to its own mapper.

I'm keeping the existing pattern of one injected mapper per type rather than putting the mapping logic inside this class. This class is already large, and the per-type mappers are easy to test on their own. That means three new constructor parameters, added after `thankYouSectionMapper`. Every place that constructs this class, probably the DI module and any test fixtures, has to pass them, and I still need to check that the three mapper classes exist and are registered for injection. The `as` casts work the same way as the existing branches: if the parsing layer links one of these strings to a different model class, the cast throws instead of falling back to `else`. So I need to confirm that the deserializer maps each string to exactly the model class I cast to.

A test should feed each of the three section types through the mapper. It should check that the matching delegate gets called with the typed data and that its result is returned. It should also check that an unknown type still produces the default `SectionViewData` carrying the original `sectionType`.